The Robolectric tests build rows of the "Compile" table in several places, each with its own helper and its own idea of which fields get default values. Some builders leave colour, lock or text fields unset while others fill them in, so tests in different classes start from slightly different data than the app itself writes. I want one shared way for every test class to build and store a countdown row with the defaults the app's own inserters use. That keeps test data consistent and cuts the duplicated setup.

Right now each test class rolls its own row. RemindTest's countdown sets only headline, type, date, stick, remark and createDate. SettingsTest's insertCountUp adds dateType, showType and textColor. SystemTest's addRow adds openLock. EditTestBase's insertRow is the fullest, also setting bgcolor "#FFFFFF", bgUrl and bg_path. The main-screen tests use row(...) plus save(...), probably defined in MainTestBase, and I still need to check how those two differ from the rest. Any of these gaps could make a test pass or fail because of a null field the app never writes.

I'll put two helpers in TestBase, which every test class extends. One builds an unsaved CompileData with EditTestBase's full set of defaults. The other stores a row through SQLCreate on "Compile" and returns the same object. Keeping build and store apart matters. Tests like firstRowsWallpaperIsTheBackgroundOfTheListScreens set stick and bgUrl before storing, and the anniversary row in CountdownListTest changes showType, dateType and remark first, so one call that both builds and stores would not fit those tests. rows() also moves up from EditTestBase, so any class can read the table back. The old per-class builders become one-line wrappers or go away, and the now-unused Date and List imports go with them. MainTestBase's row and save probably go too, once nothing calls them.

The tricky case is lockScreenHandOffOpensThatCountdown. It reads exam.compileid from the returned object, so I have to confirm that Insert really fills compileid on the object it is given. The existing tests and their assertions should stay unchanged. They pin down that the shared defaults don't change what the list, the reminders or the settings screens show.